The chat-room boards and helpers send and match messages using bare integers such as 34, 0, 2, 32, 22 and 37. Nobody can tell what a number means without hunting through the senders, so it is easy to pick the wrong one. Each message type should have a readable name shared by every sender and receiver, and behavior must stay exactly the same.

Today ChatRoomCreateGroupGuide compares msgType against the literal 34 in both canHandleMessage and onReceiveMessage. It hides ivGuideCreateSpace when that type arrives, and its class comment just says "message type 34". The sender of 34 is ChatRoomOnlineBoard's tvMoment click handler, which also uses the raw number. That pattern repeats across the switch, report, notice, upgrade and online boards and in RobotHelper, CompatHelper, the audio player and the view model. Each side has to agree on a number with nothing tying them together.

I'll refer to named values on a shared BoardMessage holder, so 34 becomes MSG_HIDE_CREATE_GROUP_HINT and the sender and receiver reference the same symbol. I'm not writing a local constant in each board, because that would leave the duplication in place. The values must keep their current integers so that dispatch through Container and ChatRoomDriver behaves exactly as before. Every file that sends or receives these types needs to change at the same time, and any remaining literal should still get a search. A test should check that the ChatRoomCreateGroupGuide board accepts only MSG_HIDE_CREATE_GROUP_HINT, and that dispatching it hides the guide whether or not the guide was shown.